The statistics page gets the money, win and streak figures wrong after a session is saved and the game is left. Money won and biggest single win should show the real amounts. The longest winning and losing streaks should show the longest runs, not the current ones. Players rely on this page to track their play, so these figures need to survive leaving the game.

In Player's stats serialization, the writer stores p.bankroll as a long and p.bestStreak as an int, and the reader loads them back into the same two fields. The stats page, though, reads totalWon and bestWin. So what reaches the page after a save and reload probably does not match what happened at the table. I'll persist totalWon as the long and bestWin as the int in that same slot, which keeps the record layout and its size as they are. bestWin needs an (int) cast on write and widens back on read. That is fine for the amounts a hand can pay out, since the per-hand total is itself summed in an int. The paired change makes GameState add the human's whole hand total to totalWon once and set bestWin to the max of that total. It also moves the page to longestWinStreak and longestLoseStreak.

Saves already written under the old field meaning will load bankroll values into totalWon. I'll accept that rather than version the format.

A test should win one hand against even stacks, pause to save, quit, and open statistics. It should then check that money won and biggest win both equal the chips bet, with streaks at 1 and 0.